The answer-option listener in the practice screen still uses the old names for the analytics logging call and the fragment's refresh helper. The rest of the project is moving to new names, so this listener must follow. Its logging and refresh behaviour should not change.

When an option is checked, this listener logs a click event, but only for section type 1. It picks "listen_lecture_optionClick" when examType is 2 and "ll_read_exercises_question" otherwise. It then rebuilds answeredIds from userAnswers and asks PracticeFragment to refresh. Both calls go through names that are being retired: EventLogService.onEvent becomes logEvent, and PracticeFragment.refreshAnswerState becomes refreshSubmitButtons. The other listeners, the seek handler, the back handlers and the study fragments are moving to logEvent too, and the answer dialogs switch to refreshSubmitButtons.

I only swap the call targets. The event strings, the sectionType and examType conditions, and the arguments stay as they are. A plain rename is enough because the signatures appear unchanged: the same activity plus key, and the same fragment argument. I still need to check that no caller anywhere references the old names. A test should check that the same event key is logged for each examType, and that the submit-button refresh still runs after answeredIds is repopulated.